The upload screens build their progress callbacks on a listener type imported as `c.a.a.a.f`, and they override methods that are all called `b`. Nobody can tell which override handles start, progress or finish. These should use the progress library's real listener class and its named callbacks. That makes the upload-progress code readable and keeps it maintainable across every screen that sends records.

Today each upload call hands `RxHttpTool.sendRecord` (and similar, like `sendRecordDispatch` and `sendRecordAccept`) an anonymous `f` that overrides three `b` overloads. `b()` logs "onUIProgressFinish", `b(long)` logs "onUIProgressStart", and the four-argument `b` logs byte counts and percent. The log strings already give the intended meaning, so the mapping is clear. I'll swap the import for `io.github.lizhangqu.coreprogress.ProgressUIListener` and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, keeping the `super` calls where they exist. The bodies stay the same.

I'm not adding a shared wrapper class. The point is to get onto the library's own API, and the same mechanical rename has to land in every caller: the fragments, `MaintainMainJiluActivity`, and the other senders. `RxHttpTool` itself probably takes the `f` type in its signatures, so it needs a look and likely the same retyping. With `@Override` on every method, a wrong name or argument list fails to compile, and that's my main check. A manual upload should still show the dialog updating and the start and finish log lines in order.